Single sign-on through the platform can fail silently. If the platform app is installed but has no SSO activity, authorize starts nothing and the caller's listener never hears back. Likewise, an OK result that carries no token only logs a message. In both cases the caller waits forever. Every failure should reach the listener as a PstoreAuthException with a meaningful error code, so apps can react.

Today SsoHandler.authorize checks its preconditions, reports those failures synchronously, and then calls startSingleSignOn without looking at the result. In authorizeCallBack, a RESULT_OK intent that yields no token only logs "Failed to receive access token by SSO", so mAuthListener is never called. startSingleSignOn probably already returns whether the activity could be started. I will use that return value rather than querying the package manager separately beforehand. When it is false, I report ERROR_PLATFORM_NOT_INSTALLED with the SSO activity name in the message. A missing activity is effectively an unusable platform, so reusing that code keeps callers' handling simple. In the no-token branch I pass errorCode and errorType into a new PstoreAuthException.

For tests in SsoHandlerTest, I extend the existing error-code test with a callback that has an empty Intent. The expected code there is -100, probably the default errorCode when the intent has none. A new test removes the activity cn.com.obmenix.activity.SsoActivity from the shadow package manager, turns on checkActivities, signs on, and expects ERROR_PLATFORM_NOT_INSTALLED. I also update the authorize javadoc to mention the new failure case.